The step-game plugin tracks three per-player counters under the names storeone, storetwo and storedthree. The names say nothing about what each one counts. That makes the move handler and the join handler hard to read, and it is easy to mix the counters up when touching the block-swap, diamond or mob-spawn rules. I want the counters renamed so they say what they track: steps walked, block swaps made and diamonds given. The comments should use the same words. Gameplay must stay exactly as it is: same thresholds, same resets, same rewards.

The class keeps three HashMap<UUID, Integer> fields next to storedloc. storeone is bumped on each counted step over a solid, non-liquid block. When it equals 3, the block under the player becomes a random Material and the counter resets to 1. storetwo goes up by one on each such replacement. At 5 it gives a diamond and resets to 1. storedthree goes up on each diamond. At 2 it spawns a random spawnable entity and resets to 0. The join handler sets all three to 1 on every join. The comments already describe this flow, but they have to call the counters "the counter" and "the second counter" because the field names carry no meaning.

The need is purely about readability. Nothing here is broken in a way this work fixes. The trouble is that anyone reading storetwo.get(...) == 5 has to trace the whole method to learn it counts block swaps. I'll rename storeone to steps, storetwo to swaps and storedthree to diamonds. Those are the three things the method acts on. The replacement comment should then say "swap counter" rather than "second counter", so the prose and the code use the same word.

I considered folding the three maps into one per-player record or class. That would be a tidier model, but it changes the structure, the null-handling paths and the put/get calls at the same time. It also goes beyond what is asked. A straight rename keeps every comparison, increment and reset literally the same, so it is easy to check by eye that behaviour hasn't moved. "diamonds" is a slight stretch: the map starts at 1 on join, is reset to 0 after a spawn, and is not a running total of diamonds held. It does count diamonds awarded toward the next spawn, though, and the existing comment about the first diamond raising 1 to 2 already explains the offset.

For edge cases, the values must remain exactly 3, 5 and 2 in the checks, and the resets must remain 1, 1 and 0. The else branch still uses containsKey on steps, falling back to put 1. Whatever the code does today when a key is missing, I am not changing it here. The join handler still writes 1 into all three maps for every join and still only sets storedloc when it is absent. The comment saying counters restart on every join remains true under the new names.

Every reference inside this class gets the new names: the field declarations, the move handler and the join handler. The fields are package-private, so anything else in the same package that reads storeone, storetwo or storedthree would stop compiling. That probably doesn't exist, but it still needs a quick search before I'm done. No config keys or persisted data use these names, as far as the class suggests, since the maps live only in memory.

A test, or a manual run, should pin the behaviour down the same way before and after. After a join, three counted steps should replace the block beneath the player. Four replacements should give one diamond. The first diamond after joining should spawn an entity immediately, and after that a spawn should need two diamonds. Rejoining should reset the counters to 1 while keeping the stored location. If those all hold, the rename is behaviour-neutral.